The fragments and activities compare the Android SDK level and HTTP response codes against bare numbers such as 9 and 200. The same checks are repeated across many screens, and readers have to remember what each number means. The code should express these checks by name, so it reads clearly and stays consistent everywhere, and runtime behaviour should not change.

In AddDirectSeller, the StrictMode block that permits main-thread network calls is guarded by SDK_INT > 9. The POST response is only read when statusCode == 200. Both numbers have named equivalents on the platform. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the same strict greater-than condition. HttpStatus.SC_OK from the Apache HTTP package is 200. Because the values are identical, the branches behave exactly as before. I keep the ">" comparison and do not switch it to ">=", since that would change which devices get the relaxed policy.

The only other edit this file needs is importing org.apache.http.HttpStatus next to the existing Apache imports. The Build check uses fully qualified android.os.Build names, so no new import is needed for it. The same substitution goes into the other screens with this pattern, and the literal 0 passed to getSharedPreferences is replaced with Context.MODE_PRIVATE. There is no new logic to test. Compiling and confirming that a successful POST is still parsed is enough.